The view lookups in CropActivity's setup still cast every findViewById result to its type explicitly. These casts are redundant noise that the IDE and lint flag. The file should read cleanly and match the cast-free style being adopted across the other activities.

In onCreate, CropActivity gets mAdView, cropView, freeSizeButton, squareButton, rotateButton and nextButton through findViewById, and each result is cast explicitly to AdView, CropImageView, RippleView or ImageView. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. This probably relies on the project compiling against an SDK where the generic signature exists, and the other activities are being cleaned up the same way. I'll drop the casts and leave the rest alone: the ad request, loadInterstitialAd and the SharedState.sharedBitmap handling all stay as they are.

Behaviour does not change. A mismatched view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The fields keep their declared types, so no declarations need editing. No new test is needed beyond confirming the build compiles and the crop screen still inflates and binds its buttons.